The gas station list screen, like the other list activities, still casts every findViewById result to its view type and casts the activity to Context before calling Glide. These casts are redundant and trigger lint warnings. They should go so the code is cleaner and consistent, with behaviour unchanged.

In initView, HomeGasMoreActivity assigns resultList, progressBar and resultGoodsLayout through explicit (RecyclerView), (ProgressBar) and (LinearLayout) casts on findViewById. In the page-loaded branch it calls Glide.get((Context) this). findViewById is probably generic with the current compile SDK, so the return type is inferred from the field it is assigned to. The activity is already a Context. That makes both kinds of cast noise, and lint flags them. I am dropping the casts rather than suppressing the warnings, and I am making the same cleanup in HomeTypeActivity, CategoryActivity and SearchResultActivity so the screens stay consistent.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. If the Context import is no longer used anywhere in the file, it should probably be removed, which still needs a check. There is no logic to test: the file compiling and the list loading its first page as before is enough.